After an emoji package zip finishes downloading, the follow-up work is never run. The package is not checked, and the unzip into its save directory does not happen, so the emoji stay unusable. Once the zip download completes, the chained tasks should actually run.

In ZipDownloadTask, the completion path builds a task `dt` and a list of next tasks. The list includes an EmojiUnzipTask made with the progress handler, the save directory and the package GUID, and probably a PackageCheckTask, since that class is imported. The list is attached with `dt.setTasks(nextTasks)`, but nothing hands `dt` to anything that executes it. That looks like the cause: the chain is built and then dropped.

The fix is to submit `dt` to the shared ImageTaskScheduler singleton right after its follow-up tasks are attached. I'd reuse the existing scheduler rather than spin up a thread here, so ordering and concurrency stay with the scheduler. I still need to confirm that `submit` accepts this task type. I also need to check that retryDownload doesn't submit the same work a second time. A test should show that a successful zip download leads to the check and then the unzip, each running once.